The view holders and adapters for participant, passing and program lists type their lifecycle owner as the unclear `androidx.lifecycle.k0_2`. That hides what the field means and makes the code hard to read. They should use the standard `LifecycleOwner` type so each holder's lifecycle dependency is obvious.

ParticipantViewHolder keeps a public final `lifecycleOwner` field typed `k0_2` and takes it in its constructor next to the ParticipantProfileBinding and the click handler. The type is probably just the lifecycle owner under an unclear name. PassingViewHolder, ProgramViewHolder and ParticipantListAdapter use the same type. ReplayMapLifecycleObserver implements `i0_2` and overrides a method `e` that calls `owner.k().c(this)`. I am replacing these with `LifecycleOwner`, `LifecycleEventObserver`, `onStateChanged` and `getLifecycle().removeObserver`.

In this file only the import, the field type and the constructor parameter type change. Keeping an alias or a wrapper would just leave the confusion in place. The adapter builds this holder with its own owner, so the two signatures have to change together, and any other callers still need a look. I am not changing any behaviour. The check that matters is that everything compiles and that the holders still receive the same owner the adapter passes in.